The phone-number screen state, along with the password and OTP states and the password-changed event, types its text-field fields as `f0_2` from the `u2` package. It is unclear what that name means, and it does not read as Compose's `TextFieldValue`, even though that is what these fields hold and what the Compose text fields consume. I want these states to use `androidx.compose.ui.text.input.TextFieldValue` directly in their fields, constructors and copy helpers. Their default "empty" value must stay the same: empty text, zero selection, no composition. That makes the state types readable and lets Compose UI code use them without guessing.

`PhoneNumberState` imports `u2.f0_2` and uses it as the type of `userPhoneNumberTextFieldValue`, of the main constructor's parameter, and of the `copy$default` parameter and its local. The secondary constructor builds a default with `new f0_2("", 0L, 6)` when mask bit 4 is set. Every other argument that constructor passes (the booleans, the validity flags, the bit-8, 64, 128 and 256 defaults) has to stay exactly as it is. The field is really a Compose `TextFieldValue`, and the unclear name hides that from anyone reading or calling this state.

I will make `u2` a small Kotlin file. In it, `f0_2` becomes a typealias for `TextFieldValue`, and file-level `f0_2(text, selection, mask)` and `f0_2(text, selection, composition)` functions sit under `@JvmName("TextFieldValues")`. Java cannot see Kotlin typealiases, so Java callers have to name `TextFieldValue` itself. Writing `new TextFieldValue("", 0L, 6)` directly is not an option either, because that masked, packed-long form is not part of the public API. So `new f0_2(...)` becomes `u2.TextFieldValues.f0_2("", 0L, 6)`. That keeps the default-mask semantics in one place and avoids scattering `TextRange` construction across every state class.

There are edge cases in how the factory decodes its arguments. The selection is packed, with start in the high 32 bits and end in the low 32. With mask 6, bit 2 picks `TextRange.Zero`, and composition is always left null. For `("", 0L, 6)` the result is therefore empty text with a zero selection, the same empty value callers expect. The non-null check on `userPhoneNumberTextFieldValue` in the main constructor stays. The secondary constructor still passes null for the text field value when bit 4 is clear, and the main constructor rejects that as before.

The same swap applies to `CreatePasswordState`, `OtpValidationState` and `PasswordChanged`. Other users of `u2.f0_2` probably need the same treatment and still need a look. A test should check that the default phone, OTP and password states hold a `TextFieldValue` equal to `TextFieldValue("")`. It should also check that `copy$default` keeps the existing value when its bit is set and takes the argument when the bit is clear, and that equality and hashCode still compare on the text field value.